After the main screen is recreated, for example on rotation, the bottom tabs stop behaving. The restored tab fragments are not recognised, so tapping a tab can stack a second copy of a fragment on the screen. Fragments that should be hidden can also stay visible under the one that was tapped. After recreation, the main screen should keep exactly one fragment per tab that was already opened, and show only the tapped one. A test should cover this case, so rotation does not bring back duplicate or overlapping tab content.

MainActivity keeps one field per tab fragment and decides in changeFragment whether to add a new fragment or show the existing one by checking whether that field is null. On a fresh start the course tab is added. When savedInstanceState is non-null, the fragment manager restores its fragments, but the fields are left null. The next tap on any already opened tab therefore creates and adds a fresh fragment next to the restored copy. Hiding probably goes through those same fields, so restored fragments likely never get hidden. The fix in MainActivity gives each fragment a tag when it is added and, on recreation, looks the fields up by those tags. I need to confirm that fragmentManager is assigned on that path, because in onCreate it is only set inside the fresh-start branch.

The existing tab test in CourseScreensTest already collects every fragment whose id is R.id.fl_main and checks that only the expected kind is not hidden. I am moving that collection into a small static inTabs helper so the new test can reuse it, rather than copying the loop a second time.

The new test logs in, builds MainActivity through an ActivityController, and taps the words tab. At that point course and words both exist. It then calls recreate() to simulate rotation. After that it taps the user tab and then the course tab, and after each tap it idles the main looper. It asserts that exactly 3 fragments sit in fl_main and that only the tapped kind is visible. The count catches a duplicate course fragment: a tapped-but-not-new tab must not grow the count. The visibility check catches restored fragments left shown. Using the controller's recreate, rather than starting a new activity, matters because the fragments have to actually come back from saved state.